Two gaps exist in the home-screen and order-list tests. First, nothing checks what happens when a release order is part-signed without saying which materials are missing. The server refuses that request, and the app should show the server's message and leave the order status unchanged. Second, nothing checks the home screen for an agent who lacks car-service rights. That agent should not see the sections and tools tied to those rights. The online panel should still open the release and mortgage order lists. Covering both keeps these paths from regressing without anyone noticing.

The release-order test already opens a row and checks the fee dialog's remark, "超出收费标准". It then signs for the whole order through tv_sign_all and checks the confirmation message. No step exercises tv_sign_part, so the failure path of a partial sign-for is untested. I want to click tv_sign_part, confirm with tv_sure without filling in what is missing, and wait for the toast "请说明需补件材料". Then I read the order back through ServerData.releaseOrder for "JY202405003" and check that its status is still "02". This has to come before the full sign-for, because that step changes the order. Checking the server-side status and not only the toast is the point: a toast alone would not show that the refusal left the data alone.

The second gap is role-based visibility on the home fragment. Every current home test probably logs in as an agent with full rights. I'll add a test that logs in as "lina" with "Ln654321". I'm inferring from the expectations that this account lacks car-service rights; I need to confirm that against the fixture data. The test waits until the tools adapter is set and ll_yy is visible, so the rights-driven layout has settled. It then asserts that rl_cs and rl_clock are GONE. It also asserts that the tool names are exactly "车务指南", "业绩统计", "缴费查询" in that order. Comparing the full ordered list pins the filtering more tightly than checking that a few tools are absent.

Next the test selects the third tab (index 2) and settles. It asserts that ll_message is GONE and that the order_list panel still offers "解押办单" and "抵押办单". Clicking each row must land on JiePledgeListActivity and PledgeListActivity respectively, and drainTo checks where each click ends up. I call drain before clicking so that no pending navigation leaks in.

The existing mortgage test already ends by pressing back and asserting a return to PledgeListActivity, and that ending stays as it is. The new test reuses the existing helpers (main, rows, row, text, waitFor, settle, drain, drainTo), so no production code or helpers change. Only test code changes here.